In the splash ad class, a few local variables have names that say nothing about what they hold. The paid-event handler stores the converted revenue in `v`. The freshness check uses `DATE_NOW` and `DATE_TMP`, which are shouted like constants. The show path uses `isReady1`. Readers have to trace each one to understand the code. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is, so the ad logic is easier to read and review.

This is a readability cleanup only. In the paid-event callback, the micros value is divided by 1000000 into a double called `v`, then passed to `onAdSdkRevenue`. That becomes `revenue`. In `isFresh`, the current time and the load time plus `3600000L * numHours` are held in `DATE_NOW` and `DATE_TMP`. The upper-case names read like static constants, which they are not, and "TMP" hides that the value is the point where the ad stops being fresh. I'll call them `now` and `expiry`, so the existing comment and the `now < expiry` comparison read naturally. In the show path, `isReady1` caches `this.isReady()`. The trailing 1 probably only avoids a clash with the method name, and plain `ready` has no such clash.

I'm deliberately not restructuring anything. I could inline the expressions, switch to `System.currentTimeMillis()`, or pull the hour constant out. Each of those risks changing semantics, such as overflow or timing, in a change meant to be a pure rename. The comparison stays strict less-than, and the log text, arguments and call order are untouched. All of these are method locals, so nothing outside these methods has to change. No new test is needed beyond existing coverage. If any exists, it should still show that an ad loaded exactly `numHours` ago is not fresh, and that the revenue passed on equals micros divided by a million.